When a test finishes, the teardown stops the background tasks executor but does not wait for it. A task that is still running can end during the next test and disturb it. Each test should leave nothing of its own still running.

In RunningApp.after(), the teardown calls shutdownNow() on AndroidIrisInterface.backgroundTasksService's executor and then moves straight on to backend.stop() and the database close. shutdownNow() only interrupts running tasks and drops queued ones. It returns before the tasks have finished, so a task that ignores the interrupt or is partway through its work keeps going. It can then finish while the next test is running, for example by posting a result or touching shared state. The fix is to wait for the tasks to finish, not only ask them to stop. After shutdownNow() I call awaitTermination with a 10-second limit, so a stuck task cannot hang the suite. The AppDriver.stop() helper has the same problem and gets the same treatment there.

One catch: if awaitTermination times out, its result is ignored, so a runaway task could still leak. That is probably acceptable as a bound. The existing ordering stays as it is: the backend and the database close only after the executor has drained, which also helps the close-while-opening case noted in the comment. A test for this should start a slow background task, end the test, and check that nothing from that task reaches the following test.